The storage and records tab fragment is harder to read than it should be because its private helpers and locals have vague names. getPassRecord actually reloads the recent record list. start(int, call) really asks for storage permission and then opens the video picker. intValue holds the used-storage percentage. A reader has to open each method to learn what it does. I want these names to say what they mean, and I want the docs to use the same words. Behaviour must not change: the same permission prompt, the same picker settings, the same progress value and the same record refresh on resume.

At present this fragment has a private getPassRecord that builds a fresh list of ZFileBean records and swallows query errors, so the empty-state text shows. The resume path calls it after it works out storage usage. A private start(int count, OnResultCallbackListener<LocalMedia> call) requests storage permissions through PermissionUtil. When permission is granted it opens the picker with setMaxSelectNum(count) and forwards call to forResult. The iv_02 click handler uses it with a count of 1. The storage percentage is put into a BigDecimal, truncated to an int named intValue, and passed to binding.progressBar.setProgress. None of these names tells the reader what the code does, and "start" is easy to confuse with the lifecycle vocabulary.

I plan to rename getPassRecord to loadRecords and start to pickVideos. The parameter call becomes callback, and the doc comment will say "callback" to match. intValue becomes usedPercent. newInstance can return new ThreeMainFragment() directly, without the throwaway local. I considered other fixes. I could leave the names alone and lean on the existing Javadoc, but the call sites in onClick and on resume would still read badly. I could pull the picker into a shared utility, but that changes structure when the problem is only naming. A plain rename keeps the change mechanical.

Both methods are private, so the only callers are inside this class. They are the iv_02 case and the resume block, and I will update both. Nothing outside the class can break. The anonymous PermissionCallback captures the parameter, so renaming it to callback means updating the forResult(callback) reference inside that closure. I must not touch the permission strings, the Manifest permissions, isDisplayCamera(false) or the GlideEngine2 engine. TwoMainFragment has the same newInstance pattern and the same intValue progress code, so I will apply the same cleanup there to keep the two tabs consistent. Its init*Data counters probably deserve count* names too.

Because this is a rename, tests should check behaviour that stays the same. Tapping iv_02 should still ask for storage permission and open a single-select picker only when permission is granted, and a refusal should do nothing. On resume the progress bar should show the truncated used percentage, for example 75 when 48 of 64 GB are used. The record list should refresh on every resume and fall back to the empty-state text if the query throws.